The Task class builds its string fields for priority, time-out, forecast time and max time from the task value object by boxing each int with the deprecated Integer constructor. This causes deprecation warnings on current JDKs and wastes an allocation per field. It should use the non-deprecated form and keep the same string results.

When Task is filled from taskVO, it sets TI_TASK_PRIORITY, TI_TIME_OUT, TI_FORCAST_TIME and TI_MAX_TIME by creating a new Integer from the getter's value and calling toString on it. The Integer constructor is deprecated, so the build warns about it, and each call creates a throwaway object only to turn it into text. The getters are passed straight to new Integer(int), so they probably return primitive ints. String.valueOf(int) gives the same decimal text, including negative numbers and zero, and creates no extra Integer.

I prefer String.valueOf over Integer.toString because it reads the same across all four setters. The main edge case to check is a getter that returns an Integer rather than an int. Then String.valueOf(Object) would give "null" where the old code threw an exception on unboxing, so I should confirm the return types of those getters. Nothing else in this mapping changes. A test should fill a taskVO with sample values, including a negative one, and check that the four TI_ fields get the same strings as before.